The link sender's overloads still take the old request-settings type from the app request package, while the connection request and the rest of the link code take a different settings type. Link parameters should be passed as one ordered set of named string values that ends up on the link's URL. Every send overload should accept that same type.

Right now every overload of LinkSenderImpl ends in the three-argument send. The shorter overloads fill in defaults: a fresh RequestSettings and an ExternalLinkResponder wrapped around externalApp. The three-argument send then builds a ConnectionRequest from the url and the settings. ConnectionRequest is moving to params.ClientSettings, a LinkedHashMap of string names to string values. So the RequestSettings that the sender passes in will no longer fit. I could convert RequestSettings into the map inside send, but that keeps two types for the same parameters. The simpler fix is to change the signatures themselves, in the LinkSender interface and in this class, along with the class comment.

The defaults stay as they are: an empty settings object and the ExternalLinkResponder. The listener is still registered before the request goes out, so a response that arrives at once still finds its handler. Callers that build RequestSettings probably need updating too, and I still have to check them. A test should check three things. Calling send with only a url should produce a request with empty settings and the default responder. Parameters put into the settings should appear in the URL in the order they were inserted, and a null value should come out as an empty one.